In the product row's binding code in DownloadProductView, the local variables holding the displayed title and the secondary line have misleading names: a bare `v`, and `categoryName` for a value that is really a subtitle or composer name. Readers get confused about what each label shows. Rename them to describe their contents, with no change in behaviour.

Right now the binding code in DownloadProductView puts the title into a variable called `v`. It takes `getTitle()`, falls back to `getTitle4Trace()`, and otherwise uses an empty string, then passes the result to `title.setText`. The second line of text comes from `getSubTitle()`, falls back to `getComposerName()`, and ends up in `composerText`. That value is stored in `categoryName`, but nothing about it is a category, so the name points readers the wrong way. The only fix needed is clearer local names: `titleValue` for the first and `subtitle` for the second. That matches the primary getter each one reads from.

I won't touch the fallback order, the null checks, the empty-string defaults or the views they write to. These are method-local variables, so nothing else in the project needs updating. No new test is needed. Any existing coverage of the title and subtitle fallbacks should keep passing as it is.